In the VIP order list, an order whose state is not one of the known values (0 to 5) shows no state of its own and keeps whatever the state label already held. That text can belong to another order, so it misleads users. Unknown states should show an empty label.

Right now VipOrderAdapter sets txtState (the tv_state view) through a when on item.state. The when has branches for 0 to 5 only, such as "待支付" for 0 and "退款完成" for 5, and has no fallback. Any other value matches nothing and leaves the label's previous text in place. List rows are probably recycled, so that leftover text likely comes from a different order that used the same view. Every bound row has to write txtState, and a fallback branch that sets it to an empty string does that.

I am choosing an empty string over a generic label like "unknown", because no wording for such a state is defined. The fix is local to the when, and the comment above it needs to say the new behaviour. A test should bind a row with state 2, then bind the same view with state 6 or -1, and check that the label is empty. It should also check that states 0 to 5 still show their texts.